The composable dispatch lambda in app.lock.ui still uses unclear type names: n_2 for the composer, c_2.H for the changed-flags helper, and local packages called functions and stdlib for the function interfaces and Unit. Neighbouring classes in the lock, schedule and lock-access screens are moving to the real Compose runtime and Kotlin standard library types. This class has to move with them. If it does not, it stops matching those callers and callees, and it cannot be built against the actual libraries. Behaviour must stay the same for every kind, including the out-of-range fallback.

Today ComposeDispatchLambda.invoke casts its first argument to n_2 and treats it as the composer. It checks that the second argument is an Integer by casting it to Integer before calling getClass, and otherwise ignores it. It then switches on kind. Kinds 0 through 5 call LastSyncText, showLockStatusOverlay, InfoStreamItem, ClickableRow, CheckboxWithLink and AnimatedTextVisibility. Any other kind, negative or above 5, falls through to weekdaySelector. Each call gets a flags value from c_2.H. Kinds 2 and 4 pass 0b110001 and the rest pass 1, and every branch returns Unit.INSTANCE. The class implements Function2 from a package named functions, and Unit comes from stdlib. None of these match the Kotlin or Compose artifacts the project actually links against.

The same renaming is happening across the screens this lambda talks to. ScheduleCardLambda now implements kotlin.jvm.functions.Function2, and its callback fields now use the Kotlin Function types. LockScreenLambda2 and ScheduleScreenContent now cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. If this file keeps the old names, its Function2 is a different interface from the one the other classes use. Its composer cast would also target a type the callees probably no longer accept. So the file has to follow in step rather than sit behind a bridge or an alias.

I'll switch the imports to kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit, and androidx.compose.runtime.Composer. For the flags helper I'll write androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified at each call site. I could import it instead, but the sibling classes qualify it inline, and matching them keeps the files easy to compare. A local wrapper for the flags call would hide which runtime function is in play, so I won't add one.

What must not move is every argument. Kinds 2 and 4 keep 0b110001 and all other kinds keep 1. ClickableRow keeps its unusual order, with the flags and composer first and the flag last. The cast types on value and extra stay as they are per branch, and the default branch still catches every unmatched kind. The Integer check on o2 stays a cast to Integer followed by getClass, so a non-Integer still fails with a ClassCastException before any dispatch. The c_2 import is still in the file after this. I need to check whether anything else here uses it, and if nothing does, it can probably go.

Beyond this file, the callees have to accept Composer as their composer parameter. That covers LockDetailScreens, LockComposables, InfoStreamComposables, TextRows, PagerScreens, DialogComposables and ScheduleScreenKt, and it probably happens in the other files being updated alongside this one. I still need to look at each of them. Any code that builds this lambda and hands it on as a Function2 also has to expect the Kotlin interface. Otherwise the types will no longer line up at that boundary.

A test should build the lambda for each kind from 0 to 5, plus one out-of-range value such as 6 or -1. It should invoke each with a Composer and an Integer, then check that the right composable is reached. It should also check that the flags value matches updateChangedFlags(1), or updateChangedFlags(0b110001) for kinds 2 and 4. For kind 3 it should confirm that ClickableRow receives its arguments in their reordered positions. It should also assert that a non-Integer second argument throws, and that every path returns Unit.INSTANCE.